The API-level checks in serv3 and the other overlay services compare Build.VERSION.SDK_INT against bare numbers such as 14 and 26. Readers have to remember which Android release each number means. The checks should name the release they target, and behaviour must stay exactly as it is now.

In serv3, onCreate gates notification setup on SDK_INT >= 14. The fullscreen toggle gates the orientation reset on SDK_INT >= 26. The same literal pattern appears in Defaultserv, WindowResizeClickListener, PopupDismissClickListener and AppUtils, so I want to fix them all together and keep the project consistent. The framework already defines a name for each level: ICE_CREAM_SANDWICH is 14, O is 26, JELLY_BEAN_MR1 is 17 and KITKAT_WATCH is 20. Using those constants reads better than adding comments next to the numbers. It also lets lint relate the checks to NewApi warnings.

The main risk is changing a comparison by accident. Each operator has to stay exactly as it is. The AppUtils check is a strict > 20, so it becomes > KITKAT_WATCH, not >= LOLLIPOP, even though the two are equivalent. There is no runtime change to test. A build plus a quick run-through of fullscreen toggling and the startup notification on an O+ device is enough.